CequObject's clone shares the oldvalue and oldvalueDouble arrays with the original. Changing one copy's previous values silently changes the other's. Also, the lazily built Double view of the values can be seen half-filled while it is being computed. Clones should be independent, and that view should never be observed partially populated.

The method that lazily builds valueDouble sets the field to a fresh array first and then fills it element by element from value. Anything that reads valueDouble before the loop finishes sees an array with null entries. That includes a second thread that takes the early return when the field is non-null. I build the array in a local and assign it to the field only once it is complete. That closes the window without adding locking. Whether the field needs to be volatile for cross-thread visibility still needs a look.

In clone, valueDouble is already copied when non-null, but oldvalue (int[]) and oldvalueDouble (Double[]) are left as the shallow references from super.clone(). I copy each one the same way, guarded by a null check. Element copies are enough, since Double is immutable. A test should clone an object and mutate the clone's oldvalue and oldvalueDouble, then assert the original's arrays are unchanged. It should also cover clone with those fields null.